The error page item and other list views still bind through hand-written binding classes in the app.ui.binding packages. Those classes duplicate what the build already generates from the layouts. Switch this code to the generated data-binding classes, so the bindings track the layouts and stop drifting. Tapping the error page must still work exactly as it does today.

ErrorPageItem.bindItem casts the incoming ViewDataBinding to the hand-written ErrorPageBinding. It then puts a DispatchClickListener with action code 4 on errorView. Other pieces are moving to the generated classes, including CommunityFragmentBinding's errorPage and netErrorPage fields and the report, task and media items. If this item keeps casting to the old type, it no longer agrees with what gets inflated. It would probably fail the cast at runtime, or fail to compile once the old class goes away.

The fix is small. I swap the import for com.cyverio.dfen.databinding.ViewErrorPageBinding and cast to that type. The generated class should expose errorView under the same id, so the listener wiring and the action code stay as they are. I still need to check that the item's layout resource really is the view_error_page layout, and that nothing else imports the old ErrorPageBinding. A test should confirm that a tap on errorView still dispatches action 4 with this item.